When loading the next page of the post list fails, nothing appears under the posts. The row only shows while loading or after the end, so the user has no way to tap and try the page again. A failed load should leave a tappable retry row at the bottom.

In the post list adapter, getItemCount adds the trailing row only when isEnd or isLoading is set. The comment says outright that a retry state alone adds no row. getItemViewType follows the same rule: outside the post range it picks ITEM_TYPE_LOADING for isLoading and ITEM_TYPE_END for isEnd, and otherwise falls back to 0. So after setRetry(true) the list simply ends at the last post. I'll make isRetry count as a reason for the trailer in getItemCount and send it to the loading view type. That reuses the existing loading holder, which probably already handles the retry display and tap, rather than adding a new view type. The comments about the row layout need to say that retrying also adds the trailer.

The test should pin down the count. Build an adapter with no "community" include and no extracts, give it one post, and call setRetry(true). It should report two items: the post and the retry row. With the current code it reports one.